The MSRP chat SDP parser misreads bodies that do not end each line with CRLF. With bare line feeds, it drops the last real character of every middle line, which can cut a URL or port. It also gives up on the whole body when it meets an empty line or a line without '='. Such bodies should parse fully.

Today the loop in SdpMsgMessage takes each middle line as everything up to one character before '\n'. That only works when the character dropped is the '\r' of CRLF; with LF-only input it cuts real data, such as the last character of an "a=path:" value. Lines are then sorted by taking the text before '=' and comparing it to "c" or "a". A line with no '=' (for example a blank line, or one that becomes empty once the '\r' is dropped) makes indexOf return -1, and substring(0, -1) throws.

I will keep the whole line up to '\n' and match lines with startsWith("c=") and startsWith("a="), so lines with no prefix are simply skipped. A CRLF line now keeps its trailing '\r'. The c= value is already trimmed, and I need to check that every value read in the a= branch is trimmed too. SdpAudioMessage and SdpVideoMessage get the same startsWith matching for "c=" and "m=". Tests should cover LF-only bodies, bodies with blank lines, and CRLF bodies, checking that the IP and path come out whole.